On the sales order details screen, after cloning an order, the screen switches to the newly created order and reloads its details. Tapping "new delivery" afterwards still opens the delivery screen for the original order, not the clone. The delivery should be created for whichever order is currently displayed.

When the fragment sets up, it reads salesOrderId from args.salesOrder and wires binding.llNewDelivery to navigate to the create-load-order destination with that id. Reading the argument lets the button work before the details have loaded. The clone response handler, on MSG_TYPE "OK", calls viewModel.setSalesOrderId with the new SALES_ORDER and calls fullDetails, but the click listener keeps the captured argument id. So after a clone, a new delivery is attached to the old order.

The smallest fix is to capture the new id in a local inside the success branch, pass it to setSalesOrderId, and replace llNewDelivery's click listener with one that navigates using that id. Having the listener read the id from the view model would be an alternative, but it would bring back the dependency on state being ready that the argument-based listener avoids. I also update the setup comment so it says the argument is used until a clone switches the order. One edge case: SALES_ORDER is nullable and toString() would turn null into the string "null". That case existed before this change, since setSalesOrderId gets the same value. A test should clone an order, tap new delivery, and assert the navigation argument is the clone's id.